GuestAuthenticator, the authenticator that retries a request once with a refreshed guest token, is written against types and methods with short, unclear names (d0_2, f0_2, e_2, S(), V(), d(), a()). That makes it very hard to read, review or test, and it doesn't line up with the public HTTP client and Twitter session APIs. The sibling auth interceptors have the same problem. I want the authenticator expressed in terms of the real request, response, route, session and token APIs. Its retry behaviour must stay exactly as it is now.

GuestAuthenticator implements an authenticator interface whose single method takes a route and a response. It hands the response to buildRetryRequest. That method first calls shouldRetry, which counts the response plus every response reached by walking the prior-response link. The doc comment says only a count of 1 permits a retry. If a retry is allowed, buildCredentials reads "Authorization" and "x-guest-token" from the headers of the request that produced the response. When both are present, it strips a case-sensitive "bearer " prefix and wraps the result in a guest auth token and a guest session. That session goes to the provider's refresh method. If the provider returns a session, its auth token is cast to the guest token type. If that token is non-null, the original request is rebuilt with the auth headers through the shared GuestSessionInterceptor.addAuthHeaders. Every other path returns null, which means no retry.

The logic is sound. What's wrong is that every type and call goes through a cryptic name: tj.f0_2 for the response, tj.d0_2 for the request, qg.e_2 for the session provider, S() for the prior response, V() for the request, d() for the header lookup, and so on. A reader has to hold a private mapping in their head to follow the retry rules. So I want to express the same code through the named APIs: okhttp3's Authenticator, Request, Response, Route and Headers, and the Twitter SDK's GuestSession, GuestSessionProvider, Session and GuestAuthToken.

I'll do a straight one-to-one substitution rather than restructuring. It's tempting to tidy things up while I'm here, for example skipping the refresh call when buildCredentials returns null, or making the prefix strip case-insensitive. Either would change behaviour. Today a null credentials object still goes to the provider's refresh method, and "Bearer ABC" keeps its prefix. The doc comments state these rules, so I'll keep them exactly. The mapping I'm using: a becomes authenticate, S becomes priorResponse, V becomes request, f becomes headers, d on headers becomes get, d on the provider becomes refreshCurrentSession, a on the session becomes getAuthToken, i becomes newBuilder, and b on the builder becomes build.

This can't be done in one file alone. withAuthHeaders passes a Request.Builder and a GuestAuthToken into GuestSessionInterceptor.addAuthHeaders, so that signature has to move in step. The interceptor itself needs the same renaming: Interceptor, intercept, proceed, getCurrentSession, and header in place of e. OAuthSigningInterceptor and ForbiddenToUnauthorizedInterceptor in the same package use the same cryptic types, so I'll convert them together and avoid leaving two vocabularies side by side. Whatever constructs these classes and passes in a provider probably needs a look too, to confirm it compiles against GuestSessionProvider.

A few edge cases should behave the same afterwards. A response that already has a prior response gives a count of 2 or more, so no retry. A request missing either header produces null credentials. A provider that returns a null session, or a session whose token is null, produces null. The cast of getAuthToken to GuestAuthToken keeps its current assumption that the provider only hands back guest tokens. A token of some other type would still fail the cast, as it does today.

Tests should pin down several cases. First, a lone 401 response whose request carries "bearer ABC" and a guest token results in a refresh call that receives a guest session with access token "ABC", and the returned request carries the refreshed Authorization and x-guest-token headers. Second, a response with a prior response returns null and never touches the provider. Third, a request missing one of the headers leads to a refresh with null credentials. Fourth, a null session from the provider yields null. Fifth, "Bearer ABC" is left unstripped, which documents the case-sensitivity rule.